Merging two map entries in the DataSet message drops the receiver's data. For every map entry type (UsersEntry, ItemsEntry, PaymentMethodsEntry, BalancesEntry and the others), protoMergeImpl is meant to return a copy of the other entry whose value is the receiver's value merged with the other's, and whose unknown fields are the receiver's followed by the other's. Today the value is merged with itself and the other entry's unknown fields appear twice, while the receiver's are lost. Merging should combine both entries correctly, here and in every other message that merges unknown fields the same way.

Each entry's protoMergeImpl returns other?.copy { ... } ?: this. The null case is fine: a null other gives the receiver back unchanged. The bug is inside the copy block. The block's receiver is probably a builder seeded from other, so an unqualified `value` or `unknownFields` names the builder's field, which holds other's data. As a result, `value?.plus(other.value)` merges other's value with itself, and `unknownFields + other.unknownFields` appends other's unknown fields to themselves. The receiver entry, which the caller meant to merge into, never contributes. The `unknownFields += _message.unknownFields` form in BillingAddressesEntry and BalancesEntry does the same thing, since the compound assignment also reads the builder's field.

The receiver is easy to shadow here. The extension functions have an implicit `this`, but inside the copy lambda `this` is the builder. For these I qualify the reads with `this@protoMergeImpl`. PaymentMethodsEntry and DeliverAddressesEntry take the receiver as an explicit `receiver` parameter, so for those I read `receiver.value` and `receiver.unknownFields`.

I keep building from a copy of other. The comments say the result is built from the other entry and that the key stays the other entry's, so swapping to `this.copy` would change which key survives. Naming the receiver explicitly is the smallest fix that keeps that contract. I also replace each `+=` with a plain assignment whose right-hand sum starts with the qualified receiver field. That way the order, receiver first and then other, is stated outright rather than left to how the compound operator resolves.

The fallback on the right of the elvis stays as it is. In the entries that write `?: value`, and in the `?: this.value` form, it still reads the builder, so it yields other's value. When the receiver's value is null, the merged entry keeps other's value, which is what I want. When other's value is null, `plus` has to accept a nullable argument. That is the existing behaviour, since the call itself is unchanged, though it is worth a glance.

The same shadowing shows up in protoMergeImpl across many other message classes, including KycVerify, Offer, SkuItem, LocalPromotion, ShippingCost and OrderStatusComponent. Some of these use `it.unknownFields`, `this.unknownFields` or a bare `+=`, and every one reads the builder's copy of other. All of them get the same treatment: read from `this@protoMergeImpl`. Wherever these merge functions are produced or templated, that source probably needs a look too, so the pattern doesn't come back.

A test should merge two entries with distinct values and distinct unknown fields. It should then check four things: the result carries other's key, its value is the receiver's merged with other's and not other's doubled, and its unknown fields hold the receiver's followed by other's with no duplication. It should also cover the receiver-value-null case, which should yield other's value. Merging with a null other should return the receiver unchanged. A similar unknown-fields check on one or two of the plain message types would confirm the wider fix.